The node search top screen is wired inconsistently. Typing a word stores the raw text in the search word state, but the list expects the suggestion result. The selected item state holds a node, not the item shown in the list. The fragment observes view-model members the view model does not expose. The box hint is keyed to place types that do not match how search types map to targets. Choosing a non-station node removes it from POI history instead of storing it. Suggestions, tab icon, hints and history should all behave correctly again.

Today `NodeSearchTopViewModel` handles a typed word by cancelling the previous job, putting the raw `word` into `searchWordState` (a `String?`), and calling `nodeSuggestUseCase.suggest` with a parameter from `resolveLocation(cleanWord)`. Nothing puts the suggestion result into a state. The fragment maps `searchWordStateOut` through `SuggestedNodesMapper`, so it gets text where it needs suggested nodes. `selectedNodeState` is typed `BasePoiNode?`, but the item shown for the typed text is a `SearchItemUiModel`. The fragment is Java and reads `nodeSearchConfig` and `wordFlow`, which the view model does not offer.

A `fetchSuggestion` extension already does the whole flow. It builds the parameter, asks the repository for suggested nodes for `searchTargetType`, and on success sets `searchWordState` to the result and `selectedNodeState` to a `SearchItemUiModel` made from the raw text. It also sets `isSearchingState` and `isSearchAvailableState`, and on failure it changes no state. So I will have the view model call it instead of keeping a second copy. That fixes the two state types to `NodeResponse.SuggestedNodes?` and `SearchItemUiModel?`. The extension must become internal, and `resolveLocation` must go from private to internal so the extension can call it in place of its own parameter builder. The dependency becomes `ReminderUseCase`, because that type exposes the repository call the extension makes. The name is unclear, but the extension needs that call. The cancel-then-launch logic stays, so only the latest word is looked up.

The fragment reads members as Java fields. `themeIdState`, `events`, `searchWordStateOut`, `nodeSelectedEventsOut`, `searchRequestsOut`, `resultRequestsOut` and `searchTargetType` get `@JvmField`. The fragment will observe `themeIdState` for the my-station tab toggle and `nodeSelectedEventsOut` for the item toggle. `themeIdState` now comes from `memberStateUseCase.getCanUseFlow()`, since the tab needs a yes/no flag for its premium icon, not a theme id. I will document that on the property.

The place type moves from `MathUtils.toPlaceType` to a `toPlaceType()` extension on `PoiSearchType.ScreenType.NodeSearch`, and the fragment's none-type check switches to it. Transfer route search maps to `STATION_AIRPORT_PORT`, route map and my-station search map to `STATION`, and the default, basic, empty and timetable-bookmark types map to `NONE`. The hint `when` has to follow this. `STATION_AIRPORT_PORT` gets the station search hint, `STATION` gets the station-only hint, and everything else keeps the node hint. If the old `STATION`/`STATION_ONLY` keys stayed, transfer search would silently get the generic hint.

In `registerAndDeleteHistory` the non-station branch calls `poiHistoryUseCase.removeItem`. Choosing a node should store it, so both branches will call `saveFavorite`: station history for `STATION`, node history otherwise. The KDoc changes to match. The branch still tests `searchTargetType` against `STATION` only, so transfer search with `STATION_AIRPORT_PORT` goes to the node branch. I should confirm that split is intended. The transfer-route POI select coroutine moves from `removeItem` to `saveFavorite` too, so the two paths agree.

Tests should pin down each search type's `toPlaceType` result and the hint it yields. They should check that a successful suggestion sets `searchWordStateOut` to the returned nodes and the selected item to one built from the raw text, not the cleaned word. A failure should leave those states alone, and a quick second word should cancel the first lookup. Search should become available only for transfer route search opened from the total navi top fragment, with empty bus stop and station lists; null lists keep it unavailable. Choosing a node should call `saveFavorite` on the right history and never `removeItem`.